This data-binding class does not compile. It carries an `import ClickHandler;` line, a bare single-name import that Java rejects. It also reads and writes `mTicketsStateViewModel` and `mTicketsViewModel`, names that probably do not match the fields the binding actually inherits. Several sibling binding classes share the same bad import. The header content binding should build again and keep behaving the same: the setters store their view models, the bind pass reads the tickets view model, and clicks reach the callbacks object.

Today the class has two kinds of compile error. The first is `import ClickHandler;`. A single-identifier import is not legal Java, so that line cannot stay. The class still declares `implements ClickHandler`, and its `onClick(int sourceId, View)` still overrides that interface. So `ClickHandler` has to resolve some other way, probably because it lives in the same package as these bindings. I still need to confirm that before dropping the import, because the `implements` clause depends on it. The same stray import appears across many sibling bindings, so I'll remove it from all of them, not only this one.

The second error is the field names. `setTicketsStateViewModel`, `setTicketsViewModel`, `executeBindings` and `onClick` all use `mTicketsStateViewModel` and `mTicketsViewModel`. The fields reachable from `TicketsListBinding` are probably named `ticketsStateViewModel` and `ticketsViewModel`. I'll point the four uses at those names rather than add new `m`-prefixed fields. Duplicate fields would shadow the superclass state, and the superclass would never see the view models.

Nothing else changes. The dirty-flag bits in the setters stay the same, the `447` mask in `executeBindings` stays, and the null check in `onClick` stays. Other bindings need their own fixes: the `R.Ids` and `R.ViewIds` references should use `R.id`, and one binding refers to `AppBindingAdapters.loadImage`, which should be `GSWBindingAdapters`. A test should confirm that, after each setter, the inherited field holds the passed object. It should also confirm that a click with a null callbacks object does nothing.